MethodMatcher cannot be used as a rule matcher today. Every constructor takes its class name, method names, string matchers or argument matchers and throws them away, and the class has no relation to ClassMatcher. A rule built from one selects nothing meaningful, and the class matchers built on top of it have nothing to inherit. MethodMatcher should keep what it is given and answer class and method queries the way ClassMatcher does: an exact class name or a class name match, plus method names, a method name match, or argument types.

Right now MethodMatcher is a plain class with ten constructors whose bodies are empty. Parameters named arg0 and arg1 are accepted and discarded. It does not extend anything, so it has no matchesClass or matchesMethod, and no getters for the matchers. ClassMatcher is becoming the real implementation of RuleMatcher. It holds a class StringMatcher, a method StringMatcher and an optional list of ArgumentsMatcher, and it provides the exact and inList helpers. MethodMatcher is the natural middle layer between it and ExactClassMatcher, PrefixClassMatcher and ClassRuleSpec.

I am making MethodMatcher extend ClassMatcher and have each constructor translate its arguments into that triple. A String class name becomes exact(className). A String[] of method names becomes inList. A StringMatcher for methods is passed straight through. A single ArgumentsMatcher, or a List<ArgumentsMatcher>, narrows by descriptor, and any list entry is enough to match. Where no method filter is given, the method matcher is StringMatcher.ALWAYS_MATCH. The raw List parameter becomes List<ArgumentsMatcher> so the list overload reaches ClassMatcher's list constructor.

I considered doing the matching inside MethodMatcher itself. I rejected that because ClassMatcher already evaluates the triple, and a second copy would drift. The subclasses need a way to pass an arbitrary class matcher, method matcher and ArgumentsMatcher together. PrefixClassMatcher needs it for prefix(...) and ExactClassMatcher for methodName.getMatcher(). So I am adding a protected three-argument constructor that forwards to ClassMatcher's. The casts to ArgumentsMatcher on null arguments are needed because ClassMatcher has both a single-matcher and a list overload.

One edge case stays open. The ArgumentsCondition and MatchCriteria constructors only pin the class, so they select every method of it; how those values should narrow the selection still needs a look. The no-argument constructor matches every class and method. A null ArgumentsMatcher means any descriptor is accepted.

Tests should check a few things. A matcher built from "a.B" and {"foo","bar"} matches class "a.B" and not "a.C". It matches method foo but not baz. An ArgumentsMatcher-based instance defers to that matcher's descriptor check. A list instance accepts a method when any entry matches and rejects it when none do. The StringMatcher-only constructor accepts every method of a matching class.